When a user picks an image, from the gallery or the camera with cropping turned off, the image picker dialog reports the result twice. Once is immediately, before compression, and once is after compression finishes. Callers should get the result exactly once, after the compressed file is ready, so they don't handle a half-processed image.

In the gallery branch with crop off, the code copies the picked Uri into a new file from ImageFileHelper.createImageFile(), calls compressImage, dismisses the dialog, and then calls resultListener.onImageSelected(imageFile) right away. A comment already admits that the listener fires here and again from onSuccess once compression completes. The camera branch with cropEnabled true (which here means crop is skipped) does the same thing. So every consumer gets two callbacks. The first carries imageFile before compression has produced anything, and imageFile may not even be the file just created.

The fix is to drop the immediate listener calls and let the compression success path be the only place that reports. I would rather do that than drop the onSuccess call, because that call is the one that delivers the finished file. dismiss() stays where it is. I still need to check that the compression callback runs and reaches the listener after the dialog is dismissed. A test should assert that onImageSelected fires exactly once, with the compressed file, on both paths.